The player cursor sizes, an outer circle of 8 and an inner circle of 3 before scaling, are hard-coded as magic numbers in ImageRenderer and in the other labyrinth components. Resizing the cursor means hunting down every copy, and the copies can drift apart. The sizes should be defined once and shared by all renderers.

ImageRenderer draws the player as two concentric circles in the middle of the view. It computes their radii as 8 and 3 times caldeLixMetaData.getScaleFactor(), and the nested xAround/yAround loops fill every pixel whose squared distance from the centre is within that radius. The same literal 8 and 3 are repeated in ColoredLabyrinthComponent and SimpleLabyrinthComponent. Nothing ties these copies together, so one renderer could draw a different cursor from the others.

I'll move the sizes to named constants on caldeLix.Field, courserOuterSize and courserInnerSize, and have all three renderers multiply those by the scale factor. Field is a shared model class the renderers can all reach, so it seems a better home than any single view class. Each renderer only needs the import and the two initialisations changed; the circle maths stays the same. A test should check that the rendered cursor in each view still has the same pixel radius as before for a given scale factor. That means the constants must keep the values 8 and 3.